The health device main screen crashes when it is opened without a valid control mode or device in its launch intent, and it crashes again while being torn down. Opening it with missing or stale extras should simply close the screen cleanly.

In onCreate the activity reads the control model from the intent and calls controlModel.getDeviceType() straight away, before it checks controlModel for null. A missing or wrong "device.control.mode" extra therefore throws instead of reaching the existing finish() path. Even when the null check is reached, finish() does not stop the rest of onCreate. The code after it probably builds controllers and the presenter from device and deviceType, so it keeps running with bad state. Then onDestroy calls presenter.onFinish() even though presenter may never have been set.

I'll move the deviceType assignment after the null check. In both bail-out branches I'll call finish(), then super.onCreate(savedInstanceState), then return. Calling super matters, because the framework complains if an activity's onCreate returns without it. I keep super where it is on the normal path instead of hoisting it, so any base-class setup that relies on these fields still runs in the same order. In onDestroy I'll guard presenter with a null check. Other fields used in teardown might need the same guard, and that still needs a look.

A test should launch the activity with no extras, with a null control mode, and with an unknown device id. In each case it should check that the activity finishes and is destroyed without an exception.